The make-payment screen wires its interactions as anonymous lambdas buried in setup methods: the balance-due tooltip tap, the payment-method "change" and "more" links, the cancel button of the delete confirmation, and the "pay full" / "pay other amount" radio buttons. That logic cannot be reached or exercised without driving the whole fragment through its views. I want each of these behaviours reachable on its own, with the state it reads and writes visible to code in the module, matching how the sibling payment fragments are being handled. What the user sees and taps must not change at all.

Today `MPMMakePaymentFragment` sets up its listeners inline. A tap on `imgTpBalDue` calls `performLongClick()` so the tooltip shows. `tvPaymentMethodAction` opens `showBottomSheet(accountId, false)` and `tvPaymentMoreAction` calls `confirmandDelete()`, both through `setSingleClickListener`. The delete confirmation's positive button, labelled `txt_cancel`, has an empty handler. The two radio-button lambdas in `updateOtherAmtListener` hold the real amount logic. "Pay full" sets `remitAmt` from `balanceDue`, disables the other-amount field and hides its error. "Pay other" enables the field and validates its parsed value, reading empty as 0.0. Because all of this lives inside closures over private state, the only way to test it is through inflated views.

I want the behaviour moved out of the closures into plain static entry points on the fragment's companion object. Each that touches the fragment takes it, or for the tooltip just the view, as an explicit argument. The other fragments are moving to small listener classes that carry an integer mode and route to such handlers. `MPMActiveAccountFragment` and `MPMManageAutoPayFragment` already use `DialogClickListener(2)` and `DialogClickRouter(dialog, n)`. I'll follow that pattern rather than invent a different one, for example lambdas stored in fields. So the views get named listener instances, with mode 0 for primary and mode 1 for secondary. The cancel button gets `DialogClickListener(3)`. I need to check that 3 doesn't collide with another meaning in that shared class. There is also a date-selection passthrough for the pay-date picker's positive handler, and how that picker gets wired still needs a look.

The companion can reach the fragment's private members, so the radio handlers can still touch `lastCheckedRB`, `balanceDue`, `validateAmt` and `updateFooterText`. The listener classes sit outside the class, though, and tests should be able to inspect and seed state. So I'm widening a set of members from private to internal: `remitAmt`, `accountId`, `selectedFund`, `requestedPayDate`, `showConfirmation`, `errorMsg`, `mSelectedAccountId`, `mSelectedToken`, and the functions `enableDisplayError`, `deletePaymentMethod`, `doPaymentHit`, `showBottomSheet` and `confirmandDelete`. I also need imports for `DialogInterface` and `CompoundButton`.

Behaviour has to stay identical, and there are a few places where it could drift:
- The "pay full" lambda exits early with `return@setOnCheckedChangeListener` when neither button is checked. Inside the static function's `with(fragment)` block, that becomes a plain `return`, which still skips `updateFooterText()`.
- `setSingleClickListener` expects a function, so I pass a bound `::onClick` reference, which keeps the debounce.
- The cancel button still closes the dialog through the dialog's default dismiss, because its handler does nothing.
- `balanceDue.toDouble()` still throws on non-numeric text. The other-amount parse likewise still throws on input like ".". The comments describe both, and I'm deliberately not changing either here.

The sibling fragments and `ViewSavedPaymentsMethodListAdapter` get the same treatment, each with its own companion handlers. The listener and router classes they share must exist with constructors matching these call sites: fragment plus mode, dialog plus mode, or mode alone.

Tests should call the companion handlers directly with a fragment whose binding is set up:
- `onPrimaryCheckedChanged(true)` sets `remitAmt` to the numeric `balanceDue`, disables `etPayOtherAmount`, unchecks `rbPayOther` and hides `tvPayOtherError`.
- `onPrimaryCheckedChanged(false)` with "pay other" unchecked leaves the amount and the footer alone.
- `onSecondaryCheckedChanged(true)` with empty text validates 0.0.
- `onPrimaryClick` opens the bottom sheet with the current `accountId` and `fromFunding` set to false.
- `onSecondaryClick` reaches `confirmandDelete`.
- `onStandaloneClick` performs a long click.
- A separate check should confirm that each mode number dispatches to the intended handler.